The statistics screen should show the totals for this month or this year with each recurring series' due, not-yet-booked occurrences added in. Today it gets those occurrences from a general settings helper. The logic that walks a repeat rule day by day lives in the categories class instead, and RecurringWorker and TransactionSaver use that same stepping. A series should produce the same days on the chart that the rest of the app books. Days already booked for the series, or at or before its last booked date, must not be counted twice.

The categories class already holds the recurrence walker. Stepper takes a repeat type, interval, month mode, day mask and start time, and returns each occurrence at the start of its day. occurrencesBetween collects the days in a window that fall on or after the start of the from day, on or before toMillis and the end day, and after lastMillis. StatisticsLoader does not use it. For each active item of the requested type, it calls AppSettings.getOccurrences with the item, the transactions already booked under that recurring id, and the loader's from and to times. I want that call to go through the shared stepping instead, so I am adding a getOccurrences(RecurringItem, List<Transaction>, from, to) beside occurrencesBetween and pointing StatisticsLoader at it.

The new method feeds occurrencesBetween with the item's repeatType, repeatInterval, monthMode, repeatDays, startDate, repeatEnd and lastDate. It drops every day on which a booked transaction already falls, comparing by the day start of that transaction's dateTime. For each remaining day it builds a Transaction carrying the item's title, amount, type, kind as categoryId, isRecurring set and the item's id as recurringId, dated at that day start. StatisticsLoader values matches at the first one's amount, so filling amount from the item keeps that consistent.

To compare a booked transaction to an occurrence I need "start of day" for an arbitrary instant. Today the class gets that by building a throwaway daily Stepper and taking its first next(). That works only because a daily rule's first occurrence is its own start day. I would rather have a small dayStart helper that zeroes hour, minute, second and millisecond. I will use it in the booked-day check, and also replace the three existing Stepper(1, 1, 0, null, …).next() uses: the tomorrow limit, and the from and end bounds in occurrencesBetween. The Stepper constructor can call dayStart for startDay and then set its own calendar to that day. It reads startDayOfMonth and the weekly Sunday adjustment from the same instant as before, so the walk should not change.

Edge cases to respect. The lower bound is taken from the start of the from day, but toMillis is compared raw. StatisticPie passes the last millisecond of the month or year, so the last day stays in. lastMillis is a strict bound, so the last booked day itself never reappears. A booked transaction at any time of a day suppresses that whole day's occurrence. occurrencesBetween treats an end of 0 as no end. getOccurrences reads startDate, repeatEnd and lastDate through getTime(), so I still need to look at whether RecurringItem always has those three set, especially repeatEnd for open-ended series. The booked-day check is a nested loop, which is fine for one series' bookings.

Besides StatisticsLoader swapping its import from helpers.AppSettings to the categories class, I need imports of Transaction and RecurringItem here. Whether AppSettings.getOccurrences has other callers, and whether it can then go, still needs checking across the project.

A test should pin down that dayStart of a midday instant is that day's midnight. For a monthly item with one day booked and a lastDate partway through the range, getOccurrences should return exactly the remaining days, with amount, type, categoryId and recurringId copied from the item. It should also show that an occurrence on the range's last day is included, and that a series ending before the range yields nothing.